The generated binding classes construct themselves through a call to a static helper named `h` on `ViewDataBinding`. That name is unclear and probably does not match the data binding library's API, so these classes may not compile or link. Every binding should map its layout's views through the library's documented view-mapping call, with the same behaviour as today.

Each public binding constructor hands `ViewDataBinding.h(root, count, includes, sViewsWithIds)` to a private constructor that casts the resulting `Object[]` into typed fields. I can't tie `h` to anything meaningful. The androidx library's static helper with this argument shape is `mapBindings(root, numBindings, includes, viewsWithIds)`, so every call site should use that name. I won't add a local shim called `h`, because it would only hide the mismatch.

The arguments stay exactly as they are. The slot counts already match the existing comments, such as 11 for `MessageItemBindingImpl` and 12 for the main layout. `ProgramBindingImpl` passes `sIncludes` instead of null, and that must be kept. Some files use the fully qualified `androidx.databinding.ViewDataBinding`, so the rename has to cover both forms, and other bindings I haven't opened yet probably need the same fix. A test should show the module compiles, and that inflating each layout yields non-null bound views at the expected slots.